Tests that knock the player out of the world, such as a reconnect after a closed login or a fight far from the start, leave later tests running against a half-restored world. We need a dependable way to wait until the player, the map and the world screen are all back before the next test goes on.

Today LoginTest's cleanup waits with Host.until only for an open connection and Panel.active being App.screen, then runs ten frames and closes a dialog. That says nothing about whether the new login's world has actually arrived. An open connection and an active screen can both hold while the entity list is still stale, so the next test may see the old state. FightTest has a similar gap: the player ends up far off with monsters still aggressive.

I'll add a shared helper to WorldTest, next to inVillage. It polls every 20 ms for up to 15 seconds until App.screen.entities contains Game.player, Host.inWorld() holds and Panel.active is App.screen. Then it runs two frames and closes any dialog. The caller clears the entities first, so the player showing up again proves the world was resent. LoginTest clears them before connect(). FightTest clears them, sends "map 1" to put the player back at the start, then waits. Both now use the helper. It does not fail on timeout; the next test's assertions would show that.